The ad banner request in requestAdBanner still builds its call with an older, inconsistent set of request helpers. Other screens now use one uniform naming for building params, creating the request and sending it. Bring this call in line so networking code reads the same everywhere.

Today requestAdBanner builds params with AppApi.getHttpParams, creates the request with NetRequest.with(this), and sends it with post(...) to the "activity/placeholderActivity" URL with a HttpJsonCallBackDialog<HuodongNoticeResultBean>. Across the project, such as in the search, welfare center and home screens, calls are moving to AppApi.getCommonHttpParams, NetRequest.request and execute. Those places used several names for the same steps (create/send, request/post, and unclear one-letter names), so this call site should adopt the same three names and nothing else.

I keep the endpoint string, the AppApi.getUrl call, setParams and the callback body as they are, so the clear-before-check logic in onDataSuccess stays as it is. The risk is in behavior, not naming. I still need to confirm that execute sends a POST like post did and that getCommonHttpParams adds the same shared fields as getHttpParams. A test should check that the banner request goes to the same URL with the same params and still reaches onDataSuccess.